When the OpenServiceAPP download completes, the install prompt fails on newer Android versions. The APK is written to a hardcoded /mnt/sdcard path and handed to the installer as a raw file path. The downloaded APK should open the system installer reliably.

Today, when APKDownloadTask reports progress reaching 100, it builds an ACTION_VIEW intent whose data is a file:// URI made from downloader.filePath. On newer Android releases, passing a file:// URI to another app from an activity start is rejected. The installer also can't be assumed to read a file in our private storage. The caller, installOSA in SpAppOSAA, makes this worse by hardcoding "/mnt/sdcard" as the destination. That path may not exist or be writable.

I'll download into context.getCacheDir() instead. I'll hand the installer a content URI from the ApkProvider.installUri helper and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That is better than just keeping Uri.parse with a different directory, because the scheme itself is the issue. The provider's authority and path configuration still need a look to make sure it covers the cache directory. A test should check that the intent carries a content URI, the read-grant flag, and the package-archive MIME type.